The WeChat image-share target refers to its Glide base class, transition type, callback overrides and the toast call by short, cryptic names such as h_2, b_2, i, g and ToastUtils.s. This makes it hard to read and to check against the library. It should use the libraries' real, readable APIs. Sharing behaviour should stay the same, including the failure toast.

Right now WxShareImageTarget extends h_2<Bitmap> and overrides i(bitmap, transition), which calls WxShareHelper.shareImage. It also overrides g(errorDrawable), which calls super and shows "分享失败" through ToastUtils.s. These names say nothing about intent. Going by the signatures, h_2 is Glide's SimpleTarget, b_2 is Transition, i is onResourceReady and g is onLoadFailed. I'm switching to those imports and names and using ToastUtils.showShort for the failure message. The same renaming is happening in the sibling WxShareLinkTarget, SelectRecyclerView, ImageBoxView and the dialogs, but each file needs its own mapping, since in SelectRecyclerView b_2 is Disposable rather than Transition.

I'm not changing behaviour. onResourceReady still shares with the same app id placeholder, title, desc and scene. onLoadFailed still calls super before the toast. SimpleTarget is deprecated in newer Glide, and CustomTarget could replace it. That would mean adding onLoadCleared and changing the lifecycle, though, so I'm keeping this a straight rename. I'll confirm the project's Glide version still provides SimpleTarget and that showShort exists in the utilcode version in use. A quick check is that a load success reaches shareImage and a load failure shows the toast.